The store tests cover opening screens and placing an order, but they never tap the text-labelled buttons that users actually press. On the main screen, the 购物车 entry is untested. On goods detail, 购物车 is untested, and 更多 is untested (it should do nothing there). In the shopping cart's edit mode, the 增加 and 减少 quantity controls are untested. A broken link or a quantity change that never reaches the server would go unnoticed. The tests should exercise these controls and check where each one leads or what it sends.

Today the store test reaches StoreHomeActivity, opens goods detail, clicks btn_contact and checks the targetId, then opens the cart and settles it. It works with view ids and performClick. The word-labelled buttons are never touched, so it says nothing about whether tapping "购物车" on the main window or on the detail window starts ShoppingCartActivity. It also says nothing about the cart's edit-mode plus/minus controls. I'll drive these through Screens.tapWord on the decor view. That finds the control the way a user sees it, by its label, instead of through an id that can stay wired while the label points somewhere else. The sibling tests for buy orders, auction apply and auction bid get the same treatment.

On the main screen I tap "购物车" before opening the store and assert that the next started intent names ShoppingCartActivity. On detail, after the contact check, I tap "更多" and assert nextStarted() is null. On this screen that control has no action, and the test should pin that down rather than let a stray launch slip in. Then I tap "购物车" there and expect the cart again. This needs assertNull imported.

For the cart, I queue a {"status":1} reply for Goods/goodsCartSave and toggle edit mode via Screens.menu with R.id.menu_edit. Then I tap "增加" and wait until a goodsCartSave body exists, and tap "减少" and wait until the body contains "number":1. That shows the decrement is sent, not just drawn locally. I toggle edit mode back off before clicking settle_cart_btn, so the existing PreOrderActivity assertions still run against the normal cart state. Waiting on server.body instead of idling once keeps the test stable while the request is asynchronous.